The permission guide dialog in the base activity can leak. When the activity is destroyed while the dialog is open, or when the permission prompt is requested again, the old dialog stays attached to the window. That causes window leak errors and stacked guide screens. Each activity should show at most one guide, and it should go away when the activity is destroyed.

Today `showPermissionDialog()` builds a new full-screen `Dialog` with `Theme_Light` every time it is called and puts it in `permissionDialog`, overwriting whatever was there. The code comment says as much. If a dialog is already showing, its reference is lost but the window is still up, so repeated calls stack guide screens that nothing can dismiss. `onDestroy()` resets `foreground` and clears `disposables`, but it never touches the dialog, so a dialog that is open at destroy time outlives its activity's window.

The smallest fix is to dismiss any existing dialog at the start of `showPermissionDialog()` and again in `onDestroy()`. I could instead reuse the existing dialog when it is showing, but that still leaves the destroy path open. Dismissing first keeps the current replace-on-call behavior. A safe-call `dismiss()` covers the null case. A test should open the guide twice and check that only one is showing, then destroy the activity with the guide open and check that it is dismissed.